The image-loading calls in the top-ten list adapter, and in several other adapters and callbacks, go through classes and methods whose names are unclear: b_2, p_2, f, and a chained c(...).b(...). You cannot tell from reading them which image library call is being made or what the casts are for. I want these calls written against the image library's usual public entry points and builder type so they read clearly. Every image should still load exactly as it does now: frames, badges, avatars and the order icons. Readability matters here because these bind paths get touched often.

In onBindViewHolder the adapter first checks frameUrl. If it is not the string "false", frameImage is made visible and the frame is loaded into it; otherwise frameImage is set to GONE. It then sets the name and referral code and loads the badge and the profile image, both using this.requestOptions. After that it switches on orderType, from "0" to "19". Each case passes a drawable and a request manager into UiHelper.loadImageWithPlaceholder for orderIcon. All of this goes through com.bumptech.glide.b_2, and the badge and profile image loads also cast to com.bumptech.glide.p_2. The single-step loads call b_2.f(context). The profile image and the order icons call b_2.c(context).b(context).

None of this is wrong at runtime. The trouble is that a reader cannot tell what b_2, p_2, f, c or b are without jumping into the library. The package is Bumptech's Glide. f(context) behaves as the usual way to get a request manager for a context, c(context).b(context) as getting the retriever and asking it for a manager, and p_2 as the request builder that the casts narrow to. Renaming them to Glide, with, getRetriever, get and RequestBuilder makes each line say what it does.

It is tempting to merge the two lookups, since Glide.with(context) probably ends up at the same manager as getRetriever(context).get(context). I am keeping them separate anyway. The goal is a rename that changes no behaviour, and merging them would mean checking lifecycle handling for every kind of context passed here, which is a different job. For the same reason I am leaving b(), A(), E() and l() on the builder alone. Their names are still unclear and need their own pass, and renaming them now would spread the change across far more call sites.

The class rename has to be consistent across the whole project or nothing will compile. RoomMemberAdapter, ButtonClickListener3, MixedItemAdapter and TopUsersCallback all use the same b_2/p_2 forms, including a clear(...) call and typed locals in MixedItemAdapter, and they need the same treatment. UiHelper.loadImageWithPlaceholder takes the request manager as a parameter, so its declared type needs a look to make sure it still matches what get(context) returns. Other files probably use the old names too and should be found with a project-wide search before finishing.

Nothing about control flow changes. The "false" check on frameUrl stays as it is. A null orderType still throws at the switch, and an orderType outside "0" to "19" still leaves orderIcon untouched. The infoIcon listener is still rebound on every bind with this row's friendInfo. I am not trying to fix any of that here.

The first check is that the project builds with the old names gone. Beyond that, a binding test should pin the current behaviour. A row with frameUrl "false" leaves frameImage GONE, and any other value makes it VISIBLE. Each orderType value loads the drawable it maps to today, for example "2" gives icon_t_rich and "19" gives icon_t_grand. The badge and profile image loads still apply requestOptions. Running the same test before and after the rename is the quickest way to show that only the names have moved.